The attendance parser still fills the month's daily rows into the old attendance-specific list, but the month calendar screen now shows rows from the shared generic item list. As a result, parsed attendance days never reach the calendar, and the screen would show nothing or fail to build. Each parsed day should appear as a generic item, with its work date, day type, time in/out, shift and calculated time intact.

Right now the parser walks the first entry's "empAttendance" array. It skips any row whose "workDate" is "OT Basic" and builds an Attendance object for every other row. That object gets a 1-based index and the workDate, dayType, timeInOut, shift and calculatedTime strings, and it goes into data.eFilterDays. CalendarModel now holds an ArrayList<ItemInfo> named items, and the fragment renders through TimesheetAdapter, so the old list no longer matches what the view uses. I could keep Attendance and convert it later in the presenter. But that adds a second copy of each row for no benefit, so I will have the parser write ItemInfo directly into data.items.

The mapping needs to be fixed and consistent so the adapter can rely on it. The position goes in tag, workDate in hint, dayType in label, timeInOut in value, shift in footer and calculatedTime in summary. The tag still comes from j + 1, so a skipped "OT Basic" row leaves a gap in the numbering. The adapter probably should not treat tags as contiguous. The single-pass outer loop and the empty-array guard stay as they are, so an empty array still gives an empty but non-null list. A test should parse sample JSON that includes an "OT Basic" row. It should check that this row is excluded, that each field lands in the right ItemInfo slot, and that the tags follow the original array positions.